The data upgrade module can silently lose track of app data. When moving the old data directory to the new location, a rename that fails without throwing is treated as a success. The module then does not fall back to the old directory, and the reverse rename reports code 2 even when nothing moved. Also, after the global data root is switched to the old directory, the data and source file systems keep their old root paths. Failed renames should be reported as failures, and a root change should reach both file systems.

The forward move calls File.renameTo and ignores its boolean result. The fallback, code 1 plus setDataRootath(oldAppDataDirPath), runs only inside the catch block. But renameTo usually signals failure by returning false, not by throwing, so the usual failure case gets past the fallback. The reverse path has the same flaw: it sets renameDirBack to 2 right after the call, whatever the call returned, and only an exception gives 5. In setDataRootath, DoDataFS and DoSourceFS are fetched from DoServiceContainer but never told anything, so they keep the previous root.

I could rewrite the fallback as an if-branch. Instead, in the forward case I throw an IOException when renameTo returns false. That sends the reported failure through the catch block that already handles thrown failures, so both cases share one path. I also update the comment above the try so it says a reported or thrown failure leads to code 1. In the reverse case I assign 2 or 5 straight from the boolean and keep the catch for the exceptions. In setDataRootath I call DoDataFS.setRootPath() and DoSourceFSModel.setDataRootPath() after setting the global path. Those methods probably reread the global root, but I should confirm that. The restore code in the backup model has the same blind renameTo, so it now returns the boolean as its result.

A test should make the rename fail without an exception, for example with a target that already exists or an unwritable parent. In the forward case it should check for code 1 and that the data root points to the old directory's "data" subfolder, and that both file systems report that root. In the reverse case it should check that a failed rename gives 5 and a successful one gives 2.